The language startup code picks its fallback entry through `k.V` from the `w3` package, a cryptically named helper. Nobody can tell from the call what it returns. It should read as plainly taking the first translation, matching the rest of the code's collection usage, with unchanged behavior.

In MainActivity the startup code searches the stored language against the available LocalizedEntry values. When nothing matches, it falls back to `k.V` applied to `LanguageSettings.translations`. The comment only says this falls back to "k.V over the same list", and neither it nor the call says that this is the first entry. The same kind of opaque helper calls are being swapped for named Kotlin collection functions across the project, for example `listOf`, `sortedWith`, `distinct` and `listOfNotNull`. So here I call `CollectionsKt.first` on the translations list, drop the `w3.k` import, add `kotlin.collections.CollectionsKt`, and reword the comment to name the new call.

The fallback must keep its semantics: it takes the head of the list, not `firstOrNull`. That list comes from LanguageOptionsProvider and always holds six entries with English first, so an empty list shouldn't arise. I still need to confirm that `k.V` really was plain `first` and not some other accessor. A test should pin two cases: a stale stored language code yields `defaultLanguage` equal to the first entry, and its title drives the Locale.